After a drag or fling on the map, the layout still reports the map as touched. The flag stays set until the next single tap. Callers that check whether the user is touching the map get a stale answer. The flag should clear whenever a touch ends, however it ends.

At present `mMapIsTouched` is cleared only in `onSingleTapUp`. The `GestureDetector` calls that only for a tap, not for a drag or a fling. So after any scroll or fling gesture, the flag stays true until some later single tap, and anything that asks whether the map is being touched keeps getting true. `dispatchTouchEvent` already feeds every event to `mGestureDetector` before doing anything else. I can look at the masked action there and clear the flag on `ACTION_UP` or `ACTION_CANCEL`. Doing it after the detector call keeps the clear from being undone by whatever the detector callbacks set during that same event.

The cancel case matters because a parent that intercepts the gesture ends it with a cancel, not an up. `ACTION_POINTER_UP` must not clear the flag, since other fingers are still down. I'm keeping the clear in `onSingleTapUp`, though it now overlaps, and I'll update its comment. A test should send down, move and up events and check the flag is false afterwards. It should do the same for a cancel, and check the flag stays set while a second pointer is lifted.